Renaming a speaker's multiroom group from the app does not reach the speaker on the One WebSocket session. Only the Bravo Nix group rename is sent. A renamed group should be renamed at the speaker itself, so the new name sticks and shows up on other devices.

Today the session has `renameBravoNixGroup(name, port)`. It launches a coroutine, calls `ensureConnectedFor()`, and sends a `RenameBravoNixGroupCall(name)` if a connection comes back. There is nothing like it for an ordinary group, so a rename from the commander's group page has no message to carry it. The speaker takes a "renameGroup" control message with a `{"name": ...}` payload, as the new `RenameGroupCall` built on `GroupNameParams` describes. I'll add `renameGroup(name, port)` as an override beside the Bravo Nix one, with the same launch and `ensureConnectedFor()?.send2(...)` shape. The port is ignored there as well. A separate method is cleaner than folding both renames into one, because the messages differ.

The override means the session interface probably needs the method declared, and other sessions need a look too. The caller in the rename screen also has to be wired to it. A test should start the commander speaker, rename its group from the app, and check that the speaker's group name changes.